The contact persons adapter crashes when it has no contact list, because getCount assumes the list exists. Recycled rows also keep the previous contact's name or phone when the current contact has an empty value. An absent list should show no rows, and empty fields should display blank.

Right now getCount does contactList!!.size, so a null list throws as soon as the list view asks for the count. getItem already tolerates null by returning null, and its doc comment spells out that inconsistency. The fix I want is for getCount to return zero when contactList is null. That makes the list view render nothing rather than crash, and it matches getItem. The doc comment should then say getCount reports zero in that case.

The second problem comes from view recycling. When getName() or getPhone() equals "", the code skips setText, so a reused holder keeps whatever the last bound contact showed. I'll add else branches that set empty text. The current comment says empty values leave the existing text in place, so it needs updating too. I'll leave null entries as they are for now. A test should check that a null list gives a count of 0, and that binding a contact with an empty name into a recycled view clears the old name.